The cache key generator in the data DI package is hard to read and check. Its interface, return type, context parameter, the helper that takes the first URN segment and the logging calls all go by unclear short names (c_2, b_2, p2_2, O, Timber.n). That makes it hard to confirm it really plugs into Apollo's normalized cache as a cache key generator. The generator should read as a plain Apollo cache key generator with standard Kotlin and Timber calls, and its keys must stay exactly the same. The Dagger provider factories for the generator, resolver and interceptor should also use Dagger's own null check.

The object takes a response map and builds a key from `__typename` and an id. A missing typename is logged twice and gives null. A few typenames are handled specially: one builds its key from typename, `type` and `earnedAt`, `Award` uses typename plus `type`, and `Timeline` gives null. Otherwise it looks for an id, and if none is found it takes the first `:`-separated part of `urn`. If there is still no id, it logs only when the object has no `query` field and then returns null. The logic is fine. The problem is that the Apollo types and several calls it leans on have unclear names, so nobody can tell from the source that `a` is the generator callback or what `b_2(...)` builds.

I will have the object implement Apollo's `CacheKeyGenerator` and override `cacheKeyForObject(obj, CacheKeyGeneratorContext)`, returning `CacheKey?`. The keys will be built with the `CacheKey` vararg constructor, using the same arguments in the same order. The URN helper becomes `first()`. `split` always returns at least one element, so this cannot throw where the old call did not. For the logging I read `Timber.n` as the warning-level call, given that the messages tell the developer to check their queries, so those become `Timber.w` with unchanged text. I prefer this to wrapping the unclear types in local aliases, which would keep the confusion and still hide the Apollo contract.

The edge cases stay as they are on purpose. The unchecked `as String` casts still throw `ClassCastException` on non-string values, as the comments say, and `Award` objects with the same type still share one key. The Dagger factories for the generator, the resolver and the do-not-store interceptor currently call `ContextInitializer.checkNotNull`. I will switch them to `Preconditions.checkNotNullFromProvides` so they use Dagger's standard provides check. Whatever builds the Apollo client from these providers probably still needs a look to confirm it accepts the object as a `CacheKeyGenerator`.

A test should pin down the key output. It should check the three-part key for the earned-at type, the two-part `Award` key, null for `Timeline`, and the first URN segment when `id` is missing. It should also check null with no log for an object carrying `query`, and null for a missing `__typename`.